Across the UI tests, every check on how many rows a list holds repeats the same chain: take the RecyclerView, often cast from findViewById, get its adapter, then ask for the item count. It is noisy and clutters assertions and waitFor conditions in the messages, groups, calls and account tests. Counting a list's items should read as a single short expression, in line with the existing text and tap test helpers.

Right now the tests reach into list.getAdapter().getItemCount() directly wherever they count items. In this test class that happens after receiving a message, in the popup, while waiting on search results and after closing the search, and in a loop over the media, documents and links lists, where each view also needs an explicit (RecyclerView) cast. The groups, call and account tests repeat the same pattern. TestData already holds small static helpers such as text(TextView) and a view-holder lookup, so a static count(RecyclerView) there fits the existing style better than a custom assertion or a Robolectric-specific utility.

Because the parameter is typed as RecyclerView, passing media.findViewById(list) or info.findViewById(R.id.MembersList) straight in lets generic inference pick the type, so the casts go away. That probably leaves the RecyclerView import in GroupsTest unused, so I drop it; in AccountTest the local variable is still declared as RecyclerView, so that import stays. The helper keeps the current behaviour, including throwing if no adapter is set, so no assertion changes meaning. The existing tests still exercise it, and the expected counts of 1, 2 and 3 stay as they are.